The question calculators' calculate methods name their three array parameters inconsistently. Here they are ips, givenValues and requiredValues, and other classes use temp, ques, ans, y and found0. Readers can't tell at a glance which array holds values, which holds given flags and which holds output flags. Use one shared naming so every solver reads alike.

In Q76LCGrowth, calculate takes ips, givenValues and requiredValues. It clones givenValues into givenFlags and ips into the working io array, then reads the fields from io. The other solvers use their own names, such as temp/known, ques/ans/imPara, allDerived/found0 and y/unitFlags, for what is the same contract. I want one vocabulary across all of them: inputValues, inputFlags and outputFlags. A pure rename keeps the signatures' types and order, so callers that pass positional arguments don't change. Rewording the comments alone would leave the confusing names in the code.

Within this method, only the two clone lines refer to the parameters in the shown code, so the behaviour stays the same. Further down, I'll also fold the temporary step variable into the loop that fills findOps. That cast is identical. Any doc comment naming the old parameters still needs a look. Existing tests should still pass unchanged with identical outputs.